The role selection screen in the admin staff-editing flow no longer builds against the current staff-edit view model and staff model. The view model now exposes used roles and role saving with different signatures, the staff's tag usage is read differently, and the local shared-view-model helper is no longer the way the screen should obtain its view model. The screen should compile again and behave exactly as before: list the roles, save the admin's choice to the shared view model, then route to tag setup, the edit form or the summary.

Right now the fragment gets its view model through the helper in app.viewmodel, observes a usedRoles property, passes a plain list from selectFragment.getSelectedElements() to setRoles, and branches on editedStaff.getTagUsage(). Each of these now clashes with the updated API. The view model offers used roles through a getter call, setRoles probably takes a mutable list of nullable Role, and tagUsage is a property on the staff object. The neighbouring screens are being adjusted the same way, with nullable results and renamed accessors, so this is a matching fix, not a change in behaviour.

For the view model I will import Koin's sharedViewModel extension directly instead of the local helper, so the screen shares its instance with the rest of the flow through the same mechanism. getSelectedElements() is typed more loosely than Role, so I will use filterIsInstance<Role>() and turn the result into a MutableList<Role?>. A cast would work only as long as every element really is a Role. With the filter, anything that is not a Role is dropped silently, which is acceptable because only Role items are passed into this SelectFragment. I also need to import Role.

The routing must not change. A new staff member (id == -1) whose tagUsage is not Level.LowLevel goes to StaffTagFragment, any other new staff member goes to the edit form, and existing staff go to the summary. A test should check that the chosen roles reach the view model unchanged before branching, and cover all three routes, including a new staff member whose tag usage is LowLevel.